UnitIdCollector only accepts and exposes an ArrayList, and UnitFilterPredicate casts its argument to ArrayList. Callers holding any other List implementation cannot pass it in, and a non-ArrayList argument would fail the predicate's cast. Both should work with any List.

UnitIdCollector stores the list it is given in a public final `ids` field typed as ArrayList. The constructor demands an ArrayList, and accept copies the field into a local of the same type before switching on `kind`. Nothing in the code shown relies on anything specific to ArrayList, so the concrete type is an unnecessary constraint. UnitFilterPredicate has the same problem: both of its branches cast `arg` to ArrayList before calling contains, which fails for any other List. I am widening the field, the constructor parameter, the local and the import to java.util.List, and changing those two casts to List.

I am keeping the existing names and structure so the change stays limited to types. The lists still hold boxed Integer ids, so contains keeps comparing with equals. Call sites and the rest of accept's body, which I only see in part, probably compile unchanged because an ArrayList is a List. They still need a look for any ArrayList-specific use of `ids`. A test should collect ids into a non-ArrayList list, such as LinkedList, run the predicate against it, and confirm the filter results match what an ArrayList gives.